The product-page image gallery adapter is hard to read and maintain. Its image-loading chain is written against types and methods with short, unclear names, so nobody can tell at a glance that it center-crops, cross-fades, falls back to a "missing image" picture on error, and hides the spinner when loading ends. The fallback image address is a hardcoded literal, and the adapter still refers to the image view by an outdated binding name. I want the same gallery behaviour expressed through the image library's readable API. The fallback address should come from the app's host configuration, and the adapter should use the current image view.

Today the view holder's bind step shows the progress bar and then builds a request through a chain of calls. The types are named b_2 and j_2, and the methods are t, c, P0, B0, J0 and H0, so their purpose is unclear from the names. It passes k_2.k() into P0, passes a full literal URL for the missing image into B0, and attaches an anonymous e_2 listener whose callbacks take h_2 and a_2 parameters. In both callbacks it hides the progress bar. onResourceReady returns PDPImageAdapterFlags.INSTANCE.isResourceReadyEnabled(), and onLoadFailed returns a value taken from a flag on the same object. Finally it loads into binding.PdpImageviewProductImage, which applyImageStyle also styles. The behaviour is probably fine, but the chain cannot be checked or changed safely while it reads this way.

I'm rewriting it as Glide.with(context).load(...).centerCrop(), with a DrawableTransitionOptions.withCrossFade() transition, an error fallback, a RequestListener and into(...). The listener signatures use Target and DataSource. My reading is that c is centerCrop, P0 with k_2.k() is the cross-fade transition, B0 is error, J0 is listener and H0 is into. That is probably right, and I'll confirm each mapping against the library before trusting it. I keep the raw RequestBuilder cast and the exact listener bodies. The progress bar is still shown before the request and hidden in both callbacks. Both return values still come from PDPImageAdapterFlags, because the return values decide whether Glide treats the event as handled. The load URL still goes through PriceFilterState.INSTANCE.appendImageParams(item).

For the fallback, I build the address with HostConfig.url, splitting the same host and path that were in the literal, instead of keeping one hardcoded string. I still need to check that HostConfig.url joins the two parts into exactly the old address, including the slash between them.

The image view is now reached through binding.iconImage, both in the load and in applyImageStyle. That depends on the layout's view id matching, so I need to check the layout that ProgressImageBinding is generated from. PdpImageStyler's styler sets CENTER_CROP, which agrees with the centerCrop() request. A test should check four things. The progress bar is visible at bind and gone after both a successful load and a failed one. A failed load requests the fallback at the same address as before. The listener's return values still follow the flags. The image view ends up with a center-crop scale type.